In MivonexCaptureActivity, the Javadoc on the method that launches the editor says it opens a video editor, but the method actually opens the photo editor with the chosen frame. The status-bar API check also uses a bare 21 instead of a named constant. Both should read clearly to future maintainers.

The method that takes imagePath is documented as opening the "video editor activity". It really hands the selected frame, plus the video it came from, to the photo editor. That comment misleads anyone trying to work out the capture-to-edit flow, so I'll rewrite it to describe what the method does. I should still check that the video path really is passed along before I say so in the comment.

In init(), the guard around Window.setStatusBarColor compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it means the same thing and reads better next to the existing comment about API 21. The >= comparison stays as it is, so behaviour is unchanged: devices below Lollipop still skip the call, and readVideoPath() still runs afterward. There is no logic change to test. A build and a quick check that the status bar colour still applies is enough.